Several data-binding classes use field names that no longer match the views they refer to. The one that shows the "reminded by" line calls its text view a message view, for example. The fields should be renamed so that each name fits its view and the generated binding and layout stay consistent. Unclear names make these bindings hard to maintain.

RemindedByBindingImpl keeps two references it works with. The first is mRootLayout. In executeBindings it is set to GONE when remindedBy is null, under the 0x5L dirty mask. The second is a text view that receives remindedByMessage through TextViewBindingAdapter.setText. That text view is currently named mMessageView. The constructor clears its tag after mapping, and executeBindings writes the text to it. I am renaming the field to mTextView in both places. Behaviour stays the same: the same tag is cleared, the same visibility expression applies, and null text is still passed when remindedBy is null.

The field is probably declared on RemindedByBinding, the superclass. If so, that declaration has to change together with this one, or the build breaks. I still need to check other users, such as the parent bindings that include this layout. They go through the include's setters, so they may not need edits. The related binding classes get the same kind of renaming. A test only needs to check that the class compiles, that the root becomes GONE for a null remindedBy, and that the message text is still bound when remindedBy is set.